Cancelling while a document is opening can leave the app stuck: the cancel waits on the load, and that wait is not always released when the load ends, especially when it fails. Separately, an internal error in openDocument shows the wrong message text.

In doOpenDocument the load runs, and failures end in showAlert with msg_key, shown for the errormsg.timeout duration, back to fileOpenDialog. A cancel from the loading screen waits on the same Signal that the load receives. That Signal is probably raised only on some exit paths, so when the load throws, the waiting cancel never returns. I will raise it in a finally block at the end of doOpenDocument. That covers success, the caught errors and anything unexpected with one statement, instead of a set call in each catch. Setting it twice on a path that already sets it should be harmless, but I still need to check what Signal.set does.

openDocument's catch uses the key "internal.error". That is probably not a key in the resources, so the alert text is wrong. It should use "internalError.msg". I still need to confirm that this key exists. A test should pin down that a cancel after a failed open returns to the browser and does not hang.